The fragments still call helper and base-class methods under their old names, while the shared base fragments, ServiceLogUtils and JumpUtils now use different ones. Examples are the title/top layout setter, the page-stay logger and the source-name helper. The fragment code no longer builds against them. The callers need updating to the current names so the app builds again. Page-stay logging and list setup must keep behaving as they do now.

MyDetailFragment sets its header through setTitleLayoutRes in the constructor and its body through setContentLayoutRes. It exposes a createListAdapter hook that returns null by default and feeds contentList.setAdapter. On pause it reports page stay through ServiceLogUtils.logPageStay, passing JumpUtils.getSourceName(playSource). The base fragment and the logging utilities now use setTopLayoutRes, logPage and toSourceString, so these calls no longer resolve. The sibling fragments (recommend, VIP, ranking, welcome) have the same problem with their own calls, such as logPageEnter becoming logBuryOperation and setCurrentSource becoming saveCurrentPage. I update all of them together so the build is consistent.

Renaming the hook to createAdapter is the risky part. Any subclass that still overrides createListAdapter will compile but never be called, and its list silently gets a null adapter. I need to find every MyDetailFragment subclass and rename its override. Adding @Override to those overrides would make a missed one fail to compile. Keeping the old wrapper names in the utilities would avoid touching callers, but it leaves two vocabularies in place, so I'd rather move the callers. The arguments and their order stay as they are, with pageName, elapsed time since resumeTimeMs, and the source string, so the logged values should not change. A check should confirm each subclass's list still shows its adapter, and that page-stay events still carry the same duration and source.